The null-parameter checks in ProfileCallable call `checkNotNullParameter` through a class named `ViewExtensionsKt` in an `intrinsics` package. This is misleading, since these checks have nothing to do with views. The same pattern repeats across many classes. The checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so that they read as what they are and all files agree.

Right now both `callForFirstVariant` and `callForOtherVariants` in ProfileCallable check `this$0` and `$userProfile` through `ViewExtensionsKt.checkNotNullParameter`. Only after that do they call `Ι` or `і` on the `u295` cast of `resourceBundle.mirovelClient.b().d`. The helper's name suggests view code. These are plain Kotlin parameter guards, and `kotlin.jvm.internal.Intrinsics` is the natural home for them. I'm not adding a new helper or renaming `ViewExtensionsKt`. I'll point straight at `Intrinsics` and change the import, keeping the argument names and their order exactly as they are. The exception message depends on those names, and the `u295` call that follows must stay as it is.

This is one sweep over every caller. That includes adapters, consumers, mappers and holders elsewhere. In UriErrorMapper, which already imports `Intrinsics`, I just drop the old import. DashboardBindingFunction still imports `FunctionReferenceImpl` from `intrinsics`, so that package probably can't go away yet. I'd still search for any leftover use of `ViewExtensionsKt`. A test should check that a null `userProfile` still throws naming `$userProfile`, and that a valid one reaches the client call.